The Java Compose screens call Kotlin APIs whose parameters are value classes (Color, Dp). These compile to mangled names that Java cannot call. In this file, the AnimatedVisibility content's background modifier is one such call. The screen needs to build and draw its full-size background in AccentColors.backgroundColor.

Inside the AnimatedVisibility lambda, the content builds its modifier as fillMaxSize(1.0f) on Modifier.Companion, then background with AccentColors.backgroundColor and the rectangle shape. The code reaches BackgroundKt.background directly, and the comment above it admits the real symbol is background-bw27NRU because Color is a value class. Java cannot call that mangled name. The other screens are moving their background, size, padding, Text and rounded-corner calls onto app.interop.ComposeInterop, so I route this call there too. I keep the same arguments (modifier, color, shape) so the result is unchanged. The outdated comment goes away with it.

I leave the measure policy and composer handling as they are. I still need to check that ComposeInterop.background accepts the color in the same form AccentColors.backgroundColor has, and that it returns a Modifier. A test should confirm the box still fills the screen with that colour and a rectangle shape.